The split-photos screen reads each file's width and height from the camera file object through explicit casts to int. These casts look like they guard against a wider type but only add noise. The dimension reads should be plain and match the surrounding field reads.

In NewSplitPhotosActivity, while building per-item metadata from multiPbItemInfo.getiCatchFile(), width and height are cast with (int) before being stored in int locals. The neighbouring reads of file size, frame rate, date and duration assign directly to their declared types. The width and height getters probably already return int, which would make the casts redundant. I still need to confirm that on the ICatchFile API. If they returned long or double, dropping the cast would not compile, so the build itself checks this assumption.

The fix is to remove the casts and keep fileWidth and fileHeight as int. Widening the locals is the other option, but it would mean changing whatever consumes them further down, and nothing calls for that. If the getters do return int, behaviour is unchanged and no truncation can happen. A compile check plus a quick run of the screen showing correct dimensions is enough, since no runtime logic moves.